The WFS transaction request handler reports its errors with bare numbers such as 103, 4, 110, 116, 117, 3, 111 and 109. A reader cannot tell what kind of failure each one signals without looking up the code table, and it is easy to pick the wrong number for a new error path. The other WFS request handlers have the same habit. Please make these error codes readable at the point where they are thrown, so that each one says what it means. Clients must keep receiving exactly the same codes, locators and versions as they do now.

Today the transaction handler builds every TLcdWFSServiceException from an integer literal. A missing version attribute raises 116 with locator "version". A Native action that is not safe to ignore raises 117 with locator "Native". A failure to decode an insert raises 117 with locator "Insert". A missing or non-transactional feature type raises 109 with locator "TypeName", a Delete without a filter raises 116, a mismatch between filters and typenames raises 3, an unknown release action raises 111, and an unknown operation raises 110. An IOException is wrapped as either 103 or 4, depending on where it comes from. Nothing is wrong with the behaviour. The trouble is that the numbers carry no meaning at the call site, so the only clues are the nearby comments, such as "fails with code 117" or "rejected with code 116".

I want to replace each literal with a named constant. WFS-specific codes come from TLcdWFSServiceException: INCORRECT_FEATURE_TYPE, UNKNOWN_TRANSACTION_OPERATION, MISSING_PARAMETER_VALUE, INVALID_PARAMETER_VALUE, INVALID_RELEASE_ACTION and INVALID_TYPE_NAME. The generic OGC codes come from TLcdOGCServiceException: CONFIG_ERROR for 4 and INVALID_REQUEST for 3. Before I rely on these names, I need to check that each one exists and holds exactly the value it replaces. If any value is off by one, a client would get a different exceptionCode, and the point of the work is that output stays the same. Reaching CONFIG_ERROR and INVALID_REQUEST through the OGC class, while passing them to the WFS exception's constructor, works only if the WFS exception accepts those base codes. It probably extends the OGC exception, but I should confirm that.

One alternative the code suggests is simply adding better comments next to each number. That would not stop the next person from typing the wrong literal, and comments drift out of date. Another option is to add factory methods such as "missingParameter(locator)". That would change far more call shapes than needed and would mix a readability fix with an API redesign. Named constants keep every constructor call and argument order exactly as it is. Only the code argument becomes self-describing. The message text, locator strings and version arguments stay untouched.

Some edge cases need care. The same number is reused for different situations: 117 covers both a Native action failure and an insert decoding failure, and 109 covers both a missing type and a type without transaction support. Each must map to the same constant in both places. I must not "improve" a choice while I am here. For example, the IOException from performDeletes is reported as 103, and it keeps INCORRECT_FEATURE_TYPE even though the name reads oddly for an I/O failure. Also, the existing comments still quote the numbers 117, 109 and 116. They remain accurate, so I can leave them alone.

The same cleanup belongs in the sibling handlers, so that the codebase stays consistent. GetFeature uses 103, 101 and 3, LockFeature uses 101, 103 and 3, and DescribeFeatureType uses 116 and 4. Each of them needs the same literal-for-constant swap. I also need to search for any remaining bare codes in WFS code that I have not opened yet.

A test should pin down that behaviour is preserved, not merely that the code compiles. For each failure path in the transaction handler, it should drive a request into that path and assert the resulting exception's numeric code, locator and version. Useful cases are a missing version, a Delete without a filter, an unknown type name, a non-transactional type, a Native action that is not safe to ignore, an invalid release action, and a filter count that does not match the typenames. Asserting against the literal numbers in the test, and not the constants, is what makes the test catch a constant with the wrong value.